On the change-password screen, a user who types the same password in both fields, including a trailing space or a line break, is told "确认密码错误". The new password is cleaned before the check but the confirmation is not. Both fields should be treated the same way, so identical input matches.

In UpdatePwdActivity, `pwdOk` is read from `etPwdOk` exactly as typed, and the current comment says it must equal the already-cleaned `pwd`. I haven't confirmed how `pwd` is cleaned, so I need to check that it uses trim and removal of "\n". If it does, then "abc123 " in both fields becomes "abc123" on one side and stays "abc123 " on the other, and `equals` fails. Pasted text with a newline fails the same way. The fix is to clean `pwdOk` identically. I could instead drop the cleaning from `pwd`, but that would change what password actually gets submitted, so I'll match the confirmation to it.

Cleaning before the `TextUtils.isEmpty` check means a confirmation made only of whitespace now gives the "请输入确认密码" message instead of a mismatch error. I'll update the comment to fit. Tests should cover a trailing space in both fields, which should pass, an embedded newline, whitespace-only confirmation, and a real mismatch, which should still be rejected.